The hover card (bottom bar) on the main screen cannot be set per build configuration. Some builds need to hide it, drop the cut-maker slot (an ad shows there instead), or keep it from sliding away on scroll. Every tool shortcut on the main screen must still open the same editor, with the same source tag, once this is possible.

Today the tool-action handler in MainNavigationV4Fragment reaches every editor through ToolsMakerProcess.get(): Cut, Meme, Text, Emotion, Anitext and NGallery pass the "Hover" source tag, and Maker passes "Main". As part of making the hover card configurable, the ToolsMakerProcess entry point becomes create() instead of get(). MainHoverFragment gets the same change and now builds its buttons from a filtered hover list driven by the new ConfigState switches. So every call site here has to move to create(). Keeping get() as an alias would hide which callers were moved. The rename probably means a fresh helper is built per launch rather than a shared one held across fragments, but I still need to check that in ToolsMakerProcess. Any call site I miss will fail to compile.

Only the accessor changes. Each branch keeps its method, its arguments and its source tag. Maker stays guarded by activity?.let, and the other branches still call requireActivity(), requireContext() or childFragmentManager as before. Other callers of get() in the project still need a look. A test should pin down that each hover name opens the matching editor with the right source tag.